The take-out record child list holder stores the day-of-month label in a field called mTvMonth, even though the code writes the day from updateTime, with a 日 suffix, into it. The misleading name makes the binding harder to read and maintain. Rename the field so it says what it holds. Display and behaviour stay exactly as they are. This is part of a wider cleanup of unclear view-field names in the wallet and bill screens.

The holder binds a TextView from R.id.item_take_out_children_month into mTvMonth. In updateUI it sets that view to characters 8–9 of updateTime plus "日", or to an empty string when updateTime is empty. That value is the day of the month, not the month, so the field name misleads anyone reading the binding. Related classes have similar issues, such as mTvNum holding money, mTvBan holding the balance and mTveBankCardNum with a typo. Those are being cleaned up alongside, so this holder should follow the same pattern.

I'm renaming the Java field only, to mTvDay, and leaving the layout id item_take_out_children_month alone. Renaming the id would mean editing the XML and checking every other reference to it, which widens a purely readability-driven change. The field is private, so the rename only touches its declaration, the findViewById assignment and the setText call. No other file can depend on it. Behaviour must stay identical: the substring(8,10) call and the length check of at least 16 before reading the hh:mm part are untouched. A quick check that the holder compiles and that a record still shows the same day and time text is enough. No new test logic is needed beyond confirming the rendered strings are unchanged.